LoadingView sets up its spinner rotation and its rounded background with bare numbers: 1 for the pivot mode, -1 for the repeat count, and 0 for the drawable shape. A reader has to look up what each number means, and one comment exists only to explain a magic 0. Replace these numbers with the named framework values so the setup reads plainly, with no change in behaviour.

Right now the RotateAnimation is built with 1 for both pivot types, and the repeat count is -1. In the Android framework, Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. GradientDrawable.setShape(0) is GradientDrawable.RECTANGLE. Swapping in those constants keeps the same values, so the spin around the center, the endless repeat and the rounded box all behave as before. The comment that says "shape 0 is a rectangle" is no longer needed, so I trim it down to the part about the corner radius. I could have added a local named constant or just expanded the comment, but the framework constants are the standard names and other Android readers will recognise them.

I need to confirm that Animation is imported in this file. RotateAnimation and GradientDrawable probably already are. A test doesn't add much here; at most, it could check that the animation's repeat count is Animation.INFINITE and that the view still spins in place.